On the privacy agreement screen, tapping an agreement sometimes opens the web view with a wrong or truncated title, or with the wrong URL. This happens when the agreement's name contains characters such as '&', '=', spaces or non-ASCII text. Tapping a non-PDF agreement that has no URL also misbehaves instead of doing nothing. Every agreement should open with its full, correct title and page, and entries without a URL should be ignored safely.

The click handler builds a braveno://createWebView protocol string. The url value is already run through URLEncoder.encode: the PDF branch passes "utf-8", and the other branch uses the platform default charset. But agreement.getName() is concatenated raw into the title parameter. A name containing '&' or '=' therefore splits into extra query parameters, and spaces or Chinese characters may not survive parsing. The fix is to encode the title the same way the url is encoded in each branch. That means UTF-8 in the PDF branch and the single-argument encode in the other, so the two branches stay consistent with their existing url handling. Unifying charsets is a separate concern. I wrap the name in String.valueOf so a null name becomes "null" rather than throwing from URLEncoder.

In the non-PDF branch, URLEncoder.encode(agreement.getUrl()) probably throws on a null URL. I change the plain else into an else-if that checks getUrl() != null, so a tap on such an entry is silently skipped. A test should check three things: a name with '&', '=', spaces and non-ASCII characters arrives intact as the title; a null name doesn't crash; and a non-PDF agreement with a null URL dispatches nothing.